Several screens build message dialogs in ways the dialog class does not offer in a usable form: a plain title-and-message dialog with buttons but no second message, where the click handler needs to know which dialog and which button; a one-button OK alert; and an unshown "please wait" dialog that shows the standard loading text unless a message is given. Those call sites need one consistent way to get these dialogs, so they stop failing to build.

Today MessageDialog's factories want a second message string and report clicks through a ResultCallback2 whose onComplete gets only an Object. Call sites such as the shortcut-failure paths and the editor's remote-image warning use show or showMessage, probably names that no longer match anything here, and the activation screen expects a newLoadingDialog. I plan to move those callers to create. I will add a create overload that drops the second message (it passes "" to the full create) and takes a small click-listener interface that receives both the MessageDialog and the button as an int. The listener needs the dialog it belongs to, but that dialog does not exist until create returns. So I hold it in a one-element array that the wrapping callback reads later, and I cast the Object result to Integer. A null listener must pass a null callback, not a wrapper that would throw. showAlert is a thin wrapper with one OK button and no listener.

The loading dialog is built but not shown. It uses the message layout, hides input, and starts with an empty message. A view callback checks messageText when the view is prepared, so text set before that wins over the default loading text. Callers make it non-cancelable themselves. Tests should check that the listener gets the same instance create returns, that a null listener works, and that the loading text appears only when no message was set.